The leads detail screen still shows its toasts through the older ToastUtils helper, while the surrounding screens are moving to ToastUtils2. It also raises the loading overlay through `c_2.A`, a call whose name says nothing about what it does. Both should move to the same toast helper and the same clearly named loading-layout call that the other screens now use. This keeps the codebase consistent and lets the old helpers be retired. What the user sees must not change: the same messages, the same loading overlay under the title group, and the same navigation.

Right now this activity raises the loading overlay in three places. One is the end of view setup, one is `deleteLeads`, and one is `changeLeadsIntention`. Each time it calls `io.github.dalbeno.libprogresslayout.c_2.A(progressRoot, R.id.fl_title_group)`. Four messages go through `ToastUtils.show`: "删除成功！" after a delete, "修改成功！" after an intention change, and the two "暂无之前…记录" notices shown when the history counts are not above zero. The file already imports ToastUtils2 next to ToastUtils, so the newer helper is available here.

The need is consistency, not a functional bug. Other screens are switching from ToastUtils to ToastUtils2. They are also switching from the `c_2` member to a loading-layout function with a plain name. In Kotlin files that function is a top-level `showLoadingLayout`, and Java callers reach it as `ProgressLayoutKt.showLoadingLayout`. This screen uses `c_2.A`, while the others use `c_2.b`. It is unclear why they differ, so I should confirm both did the same thing before giving them a single replacement. As long as this file references `c_2` and ToastUtils, neither can be removed.

I'll keep the fully qualified call style the file already uses for the loading layout. That means `io.github.dalbeno.libprogresslayout.showLoadingLayout(progressRoot, R.id.fl_title_group)` with the same root and the same anchor id, so the overlay lands in the same spot. I won't restructure the calls into an import. Keeping the qualified name keeps the edit mechanical and easy to review. For toasts, each `ToastUtils.show(...)` becomes `ToastUtils2.show(...)` with identical text. No context argument is needed, because the existing calls here pass none. Once nothing in the file refers to ToastUtils, its import should go. I still need to check whether ToastUtils2 offers a single-argument `show`, since the Java callers pass a context.

Nothing else in the flows should move. On delete success the screen still closes with `finish()`. Errors still go to `LoadingHelper.onError(it, refreshLayout, progressRoot)`. An intention change still calls `getDataFromNet()` so the header picks up the new value. The history checks still branch on `it.toInt() > 0`. The schedulers and disposables stay as they are. The other activities get the same swap in their own syntax: `ProgressLayoutKt` in Java, a top-level import in Kotlin. One Java screen also moves its error reporting to `RequestUiUtils.postErrorEvent`. Other files using the old names probably exist as well and need the same treatment.

A test should pin down the visible behaviour, not the helper names. A successful delete shows "删除成功！" and finishes the activity. A successful intention change shows "修改成功！" and triggers a reload. Zero order history and zero trial history each show their own message. Opening the screen and starting a delete or an intention change shows the loading overlay anchored below the title group.